Toast calls in the app are split across two helpers. Some places call `CommonUtils2.showToast` and others call the `CommonUtils` equivalent, with both resource-id and string forms in use. Every call site, including the VoIP bar presenter's "redirect over" and "no network" messages, should go through one shared toast helper. That gives one place to change toast behaviour and removes an unneeded duplicate dependency.

In `VoipBarPresenter` there are two toasts. One fires when the pager adapter count drops to zero after a conference is removed, just before hiding the message bar and pager. The other fires in `showMemberGrid` when `NetworkUtil.isNetworkStateConnected()` is false. Both go through `CommonUtils2.showToast` with a string resource, and the file imports `CommonUtils2` only for them. I'm pointing both calls at `CommonUtils.showToast` and swapping the import. Keeping `CommonUtils2` as a thin forwarder would leave two entry points, which is the split I want gone.

This is part of a sweep across many files. The shared helper must accept both an int resource id and a `String`, because other callers pass text such as `result.getMessage()`. I still need to check that it has both overloads with the same threading behaviour. The presenter calls one from a callback that may not run on the main thread, so that matters. Nothing else in the control flow changes. The compile after the sweep should show no remaining `CommonUtils2.showToast` references.